The main launcher opens on the products list, but nothing on screen leads anywhere else. The drafts, the basket and the profile are part of the shop's navigation graph, yet the app has no bottom navigation bar, so a user on the first screen has no obvious way to reach them. Add a bottom bar to the main activity for the top-level destinations: products, drafts, basket and profile. It should highlight the current destination, let the user switch with a tap, and appear only on those screens. Snackbars should keep working.

Today MainActivity supplies the nav controller and the snackbar host state through CompositionLocalProvider. It then puts a Box on screen that holds the NavHost, which starts at "products" and gets its graph from SetupBlock(17). A SnackbarHost is pinned to the bottom-centre of the same Box. Nothing in that layout navigates, so leaving the products screen depends on whatever links the individual screens happen to offer.

I plan to replace the Box with a Material3 Scaffold. Its bottomBar slot takes a BottomBar built from the top-level routes, and its snackbarHost slot takes the existing SnackbarHost. The NavHost goes into the content inside a Box that applies the scaffold's padding, so the bottom of each screen does not slide under the bar. The Scaffold also places the snackbar above the bar, which is why I drop the manual Alignment.BottomCenter rather than keep it and have the bar cover it. The current route comes from currentBackStackEntryAsState and is mapped through AppRoute.of. That function returns null for any route that is not top-level, so the bar disappears on detail screens, and likewise on any nested route whose string differs from the tab's route.

The tab routes must match the graph's route strings exactly: "products", "draft", "baskets" and "profil". Those spellings look unusual, so I still need to check them against SetupBlock 17. The clicks go through ActionThunk kind 9, and I should look at how it handles back-stack popping so that switching tabs does not pile up entries. The activity's KDoc should mention the bar. The test should tap the "Panier" tab on the first screen and wait for the basket's signed-out message, "Connectez-vous pour voir votre panier.". That confirms the bar is rendered on products and actually navigates.